The click handler for the shake gesture choice dialog in ShakeChoiceListener starts by copying each of its fields into a local variable and only then uses them. The extra names make a short method harder to read and review. It should read the fields directly, and its behaviour should stay exactly as it is.

Right now onClick copies owner, currentValue, initialValue, shakeValue and flickValue into locals before doing anything. If the current selection differs from the initial one, it writes SHAKE, FLICK or NONE through owner.settings.setGestureType with true. Then it always calls closeDialog. The comments already explain that the counter is shared and read at click time. Copying the AtomicInteger reference into a local does not change that, because get() is still called on the same object. So the aliases add nothing, and I can use the fields in their place.

The one thing to keep is that get() is called fresh at each comparison, as it is today. I should not cache the value in a local int, even though that would look tidier, because it would change when the value is read. The ints and the owner are presumably final, so reading the fields directly is the same. A test should check that a value equal to the initial one writes nothing, and that each of shake, flick and any other value sets the matching gesture. It should also check that closeDialog runs in every case.